Hephestus's trades are overpriced. Every trade after the first asks for more of its input than its stated count: the Pink Diamond → Totem trade should cost exactly one Pink Diamond, and the Fire Opal → Meteor Barrage Scroll trade should cost 32 Fire Opal. Players should pay exactly the counts the trades are written with. Each completed trade should still send its own chat message and try the advancement as it does today. Any real price change to an offer must never switch which message a trade sends.

Right now updateTrades builds seven MerchantOffers. On each one it calls addToSpecialPriceDiff with that trade's position, 0 through 6. Later, notifyTrade reads getSpecialPriceDiff back as an index into TRADE_MESSAGES. The code's own comment admits the problem: the special price diff is meant to be a price adjustment, not a spare field, so changing it also moves the price. Offer 0 is unaffected, but offer 3 charges one Pink Diamond plus three, and offer 6 charges 32 Fire Opal plus six. The mapping is also fragile the other way round. Anything else that touches the special price diff would shift the index and send the wrong message, or none.

The fix is to stop storing the index in the offer at all. I'll drop every addToSpecialPriceDiff call and have notifyTrade work out the index with this.getOffers().indexOf(offer). The Javadoc on TRADE_MESSAGES already says the order must match updateTrades, so keying on list position loses nothing. It makes that comment literally true instead of depending on a number written into each offer. I considered keeping a side map from offer to message, or adding a tag field. Both duplicate what the list order already encodes and need their own upkeep.

On edge cases: indexOf returns -1 for an offer that isn't in the list. The existing guard, index >= 0 && index < TRADE_MESSAGES.length, then skips the message, and the advancement attempt after it still runs as before. I'll update the inline comment to say so, since "moved by another price change" no longer describes how the index goes out of range. indexOf relies on equals. MerchantOffer probably uses identity, and the offer the menu hands to notifyTrade is probably the same instance held in this.offers, so the lookup should hit. That deserves a quick check. If the offer list were ever rebuilt or reordered while a trade is in progress, the index would follow the new order, which is the behaviour we want.

The Italian comment in notifyTrade says the index comes from the PriceDiff. It has to change to say the index comes from the offer's position in the list, or it will mislead the next reader.

Other code reads getSpecialPriceDiff as an index and needs updating with this. The quest test currently prints each offer as "index: count item > result" using getSpecialPriceDiff and getItemCostA. It should instead print getCostA's count and item, with no index prefix. That way the assertion pins the price actually charged, which probably includes the special price diff. It should show 1 orichalcum, 4 mithril, 3 azurite, 1 pink diamond, 8 demon flesh, 3 wyrmwood and 32 fire opal. The unknown-offer test no longer needs to set a diff of 7. A freshly built offer that isn't in the list is enough to check that no message is sent and nothing is granted. The example program's printout also uses the diff as a label and should change the same way.

Tests should pin three things. The displayed cost of each trade must equal its base count. notifyTrade on getOffers().get(3) must send the fourth message. And an offer outside the list must produce no message.